The photo hub misbehaves in three ways. Saving a picture picks a random file name, so it can silently overwrite an image the user saved earlier. When the write fails, nothing tells the user, and the gallery scan still runs. Sharing gives no sign of failure when the media store cannot take the image. Separately, after one photo the preview box keeps the first photo's shape, so a wide picture opened next is boxed wrongly. Saves should never replace earlier images, failed saves and shares should tell the user so, and each photo's preview should match its own shape.

Today saveToGallery builds its name as "Image-" plus a random number below 10000. If that file exists it deletes it, so an earlier image can be lost. A failed write is caught, printed and ignored: the method is void, the MediaScannerConnection scan runs anyway, and the caller cannot tell the user anything. In onCreate, previewWidth comes from previewHeight scaled by currentBitmap's aspect ratio. currentBitmap is a static decoded once at class load from whatever MainActivity.imagePath held then. So the box follows that first decode, not the photo now being opened.

For naming, I keep the random start and count upward while the file exists. Drawing a new random number instead could loop forever once all 10000 names below the limit are taken. Counting up always ends and can go past 9999. saveToGallery returns false from the catch and true after scheduling the scan, and the click handler shows "Image not saved" on false. The scan then runs only after a good write. For the preview, I take the ratio from the bounds already read from the file (Mah and Max; the names are unclear but they probably hold the decoded height and width). The class-load decode then only matters until onCreate replaces it, and its comment needs updating to say so. Share needs the same treatment, probably in its click handler. If opening the inserted image's output fails, it shows "Image not shared" and starts no chooser.

Edge cases: a folder where every name from the random start up to 9999 is taken, and a folder path that is occupied by a plain file, so the write cannot succeed.

The tests should cover each of these. Fill Pixedit with Image-0 through Image-9999, save, and expect 10001 files with a non-empty Image-10000.jpg, which any random start must climb to. Then rename the folder away, create a plain file in its place, save again, and expect the "Image not saved" toast. For share, a media store provider whose openFile throws FileNotFoundException should leave no started activity and show "Image not shared". A normal provider should then still produce the chooser. Finally, opening a 1200 by 400 photo after a portrait one should give a previewWidth to previewHeight ratio of about 3.